The bulk group modification listener is full of explicit casts that the compiler already makes unnecessary. Values read from generically typed lists and maps are cast again to FcAttributes or FcLayoutField even though the collections already declare those element types. The casts add noise, trigger redundant-cast warnings, and make the field-merging logic harder to read. Please remove these needless casts so the code reads cleanly and warnings go away. Behaviour must stay exactly the same, including the cast to FcConfigMemberOfWithPG, which is a real downcast.

Right now several spots in FcBulkGroupModificationListener pull an element out of a typed collection and then cast it again. The hidden-field loops take `fcAttributesList.get(0)` from an `ArrayList<FcAttributes>` and wrap it in `(FcAttributes)` before calling `getAttribLdapName()`. In the display-column loop, `resultDataContainer.get(fieldId)` and `defaultTemplateData.get(fieldId)` are cast to `FcLayoutField`. The member-of merge and the multi-value merge cast `resultDataContainer.get(3111L)`, `adData.get(...)` and `userDataContainer.get(...)` to `FcLayoutField` too. None of this changes what runs. It produces redundant-cast warnings.

The attribute list is declared as `ArrayList<FcAttributes>`, so that case is clear-cut. For the maps I'm inferring that `resultDataContainer`, `defaultTemplateData`, `adData` and `userDataContainer` are declared with `FcLayoutField` as their value type. `getFieldId()` and `getIComponent()` are already called on their values elsewhere, which points that way. Before I drop those casts I still need to check each declaration. If any of them is a raw map or typed with a supertype, removing the cast would break the build, and that map would need a real type parameter instead.

The narrow fix is to delete only the casts that repeat the static type. Another route would be a wider cleanup: replacing the index loop over `hiddenFields` with an enhanced for, or collapsing the duplicated `resultDataContainer.get(3111L) != null` and `userDataContainer.get(3111L) != null` checks in the member-of condition. Those are tempting, but they change more than the task asks, so I'll leave them. The `(FcConfigMemberOfWithPG)` cast on the result of `getIComponent()` must stay. That call returns the general component interface, and `mergeADValues` with a single argument is called on the concrete type, so that cast is a genuine downcast.

Behaviour stays the same because a cast to the static type adds no runtime check that matters. A null value still passes through unchanged and fails or skips in the same places. The `fcAttributesList != null && size() > 0` guard in the workflow hidden-field path is untouched. The first loop still calls `get(0)` without a guard, exactly as it does today. For the one-argument and three-argument `mergeADValues` calls, I should confirm that overload resolution picks the same method once the arguments are typed by the map's value type rather than the cast. If the value type is `FcLayoutField`, the chosen overload is identical. Nothing outside this file needs to change.

Because this is a compile-level cleanup, the main check is that the file builds without new errors and that the redundant-cast warnings disappear. A regression test should cover the core bulk-modification behaviour. Fields named in the hidden lists get `setIsHidden(true)`. Display-column fields missing from the result are borrowed from the default template and recorded in `addedFields`. The multi-value merge of AD and user values for field 3111 and for components in `FcExecuteFormFlow.multiValueComponentsList` produces the same merged values as before.